The request-body models in the json_requests package use opaque helper types: short unexplained imports for the JSON field-name annotation, the companion's marker parameter and the null checks. The point of each line is hard to see, and the classes do not line up with the Gson and Kotlin runtime APIs the rest of the project expects. The wanted outcome is that these models refer to those real library types by their standard names, with the same behaviour as now.

Right now VersionCheckRequestBody annotates platform and version with an unexplained FV0 annotation carrying the JSON key. The Companion constructor takes a DF marker, and null checks go through x70.l for parameters and x70.k for the toString result. In use these match Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Because the short names hide that, anyone reading or serializing the class has to guess. I want to point every reference at the real library type and leave the logic alone: the same field keys, the same check messages, the same regex-based string building in the companion.

I am renaming references, not writing my own null checks or annotations, so serialized output and exception messages should stay the same. The same swap is needed in the sibling request bodies, the exclusion strategy (which also moves to the ExclusionStrategy and FieldAttributes names and calls getName), and OrderApi, and probably more files. A test should serialize a VersionCheckRequestBody with Gson and check that it gives the "platform" and "version" keys. It should also check that passing null for either constructor argument still throws with the parameter name.